The renderer registration for the immortal entity casts the entity type to a raw EntityType just so the renderer factory is accepted. That raw cast hides generic type checking and causes unchecked warnings. The registration should be properly typed, with no raw cast.

Right now registerEntityRenderers passes ImmortalequipmenModEntities.THE_IMMORTAL.get() cast to a raw EntityType into event.registerEntityRenderer, along with TheImmortalRenderer::new. A comment justifies the cast as a way to make the factory fit the event's generic signature. A raw type switches off the compiler's check that the renderer actually matches the entity class. So a mismatch would only show up at runtime, and the build gets an unchecked warning.

I plan to pass the registry object's value directly and drop the cast. With it gone, the EntityType import is no longer needed in this file, and the comment no longer applies. Because no other file changes, this only compiles if THE_IMMORTAL's declared entity class already lines up with the type parameter TheImmortalRenderer's constructor expects. That is probably true, but I still need to check it. The real test is that the project compiles cleanly and the entity still renders in game.